The shared TourNavigator that fragments inject goes by a different field name in almost every fragment. In the favourites screen it is favouritesController. Elsewhere it is poiViewModel, stationViewModel, sessionState, localCache, lazyDependency, stateHolder and settings. These names suggest a view model, a cache or a settings object, and they hide the fact that every screen is touching the same tour navigation state. Reading or searching the code for who resets the navigator, changes its position or checks loading is harder than it should be. I want each fragment to refer to the injected navigator by one consistent, accurate name, with no change in behaviour.

In FavouritesFragment the navigator is injected through Koin as favouritesController. The fragment passes it into FavouritesAdapter. onPoiClick uses it to call reset and setActive(false), to search stations for the clicked id, to update currentStationPosition, and to fill previousStationId and nextStationId in the bundle for poiBearerFragment. The name reads as though the object is specific to favourites. In fact it is the same TourNavigator that PoiBearerFragment holds as poiViewModel, MapWebViewFragment holds as stationViewModel, and KeypadFragment holds as settings. That last name is actively misleading, because KeypadFragment also deals with settings-like things.

The fix is a plain rename to tourNavigator in every fragment that injects the type. Renaming only this file would leave the inconsistency that is the real problem, so PoiBearerFragment, MapWebViewFragment, HeadphonesFragment, AdminLanguageFragment, ProfileFragment, MenuFragment, KeypadFragment and probably a few more fragments all move to the same name. I considered going further: pulling the duplicated reset and setActive calls into a helper, or changing how the dependency is injected. That would mix behaviour changes into what should be a mechanical edit. ProfileFragment keeps its inject<TourNavigator>() Lazy and its .value access, and only the name changes.

There are a few edge cases. Three of these fields are public rather than private. PoiBearerFragment's field is a public val. MapWebViewFragment's field is public and is read through browserFragment inside updatePoiFloorVisibility. HeadphonesFragment's field is also public. Any callers outside those fragments, such as callbacks like PoiBearerCallback or LiveDataObserver, still need a look so they compile against the new name. In FavouritesFragment the field is private, so only the adapter constructor argument and the onPoiClick body reference it. The stray tourNavigator.autoAdvance expression statement in PoiBearerFragment does nothing. I rename it along with the rest and leave its semantics alone.

No logic changes, so a test should confirm that behaviour is identical. A click on a favourite whose id is in stations should set the navigator inactive and move currentStationPosition to the last matching index. A click on an id that is not present should reset the navigator and navigate to poiBearerFragment. That bundle should carry stationId, the previous and next ids from the navigator, comesFromKeyPadOrMapOrTourFragment true and isASingleOverlayPOI true. A clean build of the module is the main check.